Tapping a share in the merchant search history no longer builds cleanly. The search result now exposes its shares as a list named dynamics, and the keyword-presence helper on the search adapter no longer goes by its old accessor name. The tap should open the share detail and record the keyword as before.

DiscoverHistoryClickListener reads the share id from searchResult.shareList and checks thirdTabItems through MerchantSearchAdapter.access$5700, whose name is unclear. The adapter now holds its shares in searchResult.dynamics, and its matching helper is containsString. That helper is private, so the listener cannot call it directly. I make containsString package-private in the adapter and call it by name. I also switch the id lookup to dynamics.get(position).shareId. This is better than keeping a separate wrapper, because there is only one check and it stays in one place. The behavior stays the same: it opens DiscoverDetailActivity, then inserts into DynamicSearchCache, appends to thirdTabItems and dispatches the event only when the keyword is absent.

The sibling listeners for merchants and articles, and the item click listener, need the same rename to shops, news and dynamics. containsString is an exact, case-sensitive match and throws on a null element. A test should check two things: a repeated keyword is not recorded twice, and the correct shareId reaches the intent.